In the Preferences screen, camera URLs typed without a scheme (e.g. just an address and port) get stored as-is and the stream can't be reached. Its options menu also has no working Help entry, and Contact Us doesn't open. Saved URLs should work, and both items should respond.

Today the save handler trims CameraName, URL, Username and Password and stores them exactly as typed, so an entry without a scheme is probably not usable by the stream code later. I'll prefix "http://" when the lowercased URL does not start with "http". Lowercasing keeps an entered "HTTP://" from being prefixed twice, and "https" addresses are left alone. I'm doing this at save time rather than wherever the URL is opened, so what is stored is already usable. The field is still read after alert.show(), as before.

In onOptionsItemSelected there is no case 1, and Contact Us is on case 7. I'll add case 1, which opens the Help activity and then calls finish(), like Grid now does. I'll move Contact Us to case 6. I believe this screen's menu gives that item id 6, but I still need to check how this screen builds its menu. A test should save a URL with no scheme and check that the stored value starts with "http://". It should also tap Help and Contact Us and check which activity starts.